After confirming a reset to defaults, the Cancel and Save buttons can be left in a state that does not match the new baseline. Once the reset values become the starting point, the buttons should treat them as unmodified, just as a later restore does.

In resetSettingsToDefault I clear mModified and call configureCancelSaveButtons before mPqManager.performReset runs. A delayed step (FASTEST_TOGGLE_MILLIS) probably calls resyncAll, and that moves each slider's initial value through resyncInitialValue. At the moment the buttons are configured, the sliders still hold the old baseline. If the button state depends on the sliders' initial condition, which is likely but needs a check, the buttons judge the reset against stale values. resyncAll refreshes only the reset button through showHideResetButton, so nothing configures Cancel and Save again against the new baseline.

I will have resyncAll call configureCancelSaveButtons after it resyncs the sliders. Every caller that takes a new baseline then gets consistent buttons, and I don't have to patch the reset path alone. I will keep the early call in resetSettingsToDefault and reword its comment so it no longer claims the buttons are settled there. The reset test needs a non-default starting state, so I persist preset 4 through the service before open() instead of dragging the preset bar. It should check that the buttons show unmodified once the new baseline is taken.